The hand-written serializable model and request/response classes, such as SignUpResult, do not declare that they are serializable. Their nested $serializer helpers also read like ordinary public API. Please mark each class properly as a kotlinx.serialization type, and flag the helpers as not meant for direct use. Tooling and readers should then recognise them consistently.

SignUpResult is a final class with nullable message and result fields. It carries a public static nested $serializer that implements GeneratedSerializer<SignUpResult> and exposes an INSTANCE singleton. The doc comment calls it a response whose fields are optional, yet the class itself has no marker saying it takes part in kotlinx.serialization. The same goes for VerseTitle, VerseGroup, User, Paginated, SizedImage, UsersBody, ConfirmPasswordBody, ProfileImage, AuthResponse, ConfirmEmailBody and probably other classes in the same family. Meanwhile, $serializer looks like something callers could reach for directly.

I'll import kotlinx.serialization.Serializable and annotate the class. I'll mark $serializer with Java's @Deprecated so that direct references raise warnings and callers go through the proper lookup instead. I won't touch the encode/decode logic or the field layout. Any caller that names $serializer.INSTANCE directly probably needs a look, because it will now get a deprecation warning. A test should confirm that round-trip encoding still works, with an absent result and an explicit null both decoding to null.